When a user logs in without a profile, or with a profile that has no age, the app stores the literal text "null" as their age, and that text can then show up as the age. A missing age should be stored as an empty value instead.

In AccountViewModel, each of the three places that handle login data calls setAge with loginData.profile?.age.toString(). Because the safe call stops at age, toString() runs on a nullable value. When profile or age is null, Kotlin's toString on null returns the string "null". That string gets saved as the age, and anything that reads it later sees "null" rather than nothing. The other fields show a different pattern. Nickname is only set when it is present, through let. I could guard the age the same way, but then a previously stored age would stay in place for the new login, which is probably wrong. So I chain the safe call into toString and fall back to an empty string.

All three call sites need the same fix. A test should feed login data with a null profile, and also with a profile whose age is null, and check that the stored age is "". It should also check that a real age is still stored as its string form.